Native ad setup in the article detail screen, and in other screens that load the same ads, calls a method on TtNativeAd named just `Q`. It runs only for ads whose getAdType() returns 4, and it receives the ad's own view. From the call sites alone nobody can tell what `Q` does, so the ad-loading code is hard to read and risky to change. The method should have a descriptive name that says it binds the ad's video container. Every caller should use that name, and ad behaviour must stay exactly the same.

In this activity there are five places that turn loaded TtNativeAd objects into list items, and they all follow the same pattern. If getAdType() == 4, the code calls Q(getAdView()) on the ad. Then it copies the AdvertEntity's app id onto the ad, but only when TextUtils.isEmpty reports it non-empty. Some of these sites also copy read count and the hot flag. None of this is wrong. The problem is that `Q` says nothing about its purpose. Two nearby Chinese comments in another activity call the same call "绑定View" (bind View), and that is the clearest hint available. The comments next to the calls also mention an `EY()` whose meaning is unclear, and they probably deserve a look as well.

I'll rename the method on TtNativeAd to a name that describes binding the video container, and update every call site in the same pass. I could add a well-named wrapper that delegates to `Q`, but that leaves two names for one operation, and new code could keep using the opaque one. A straight rename is smaller and leaves only one name. The TtNativeAd class itself still needs to be checked, to confirm nothing else depends on the old name. The same call pattern also appears in V2MiniNativeVideoActivity, H2MiniNativeVideoActivity and ArticalListFragmentView, and those must be updated in the same change or the build breaks. Any remaining callers of `Q` elsewhere also need a search.

The conditions at each site stay exactly as they are. The call still runs only when the type equals 4, it still receives the ad's own getAdView(), and it still happens before the app id override. A test should pin these down. For a type-4 ad, the renamed method is called once with that ad's view. For any other type, it is not called. The ad's app id is replaced only when the entity's app id is non-empty, so null or an empty string leaves the SDK value in place.